Tapping an order message for an order awaiting payment (status "2"), or one whose status matches none of the handled values, still opens the old payment order detail screen. That screen is being replaced by a delivery detail screen. The order message list should open the new screen in these cases, matching the other entry points.

In OrderMessageAdapter's click handling, the target class depends on the order's status. Status "2" (awaiting payment) and the final else branch both open PaymentOrderDetailActivity. Status "3" opens DeFinishDetailActivity, and the closed branch opens OrderClosedDetailActivity. The same screen is being retired across the app: the push receiver, the dynamic trade list, the order list adapter and the alert dialog all point to DeliveryDetailActivity instead. If this adapter kept the old class, tapping an order message would lead to a different screen than tapping a push notification for the same order.

The change is to swap the import and both assignments to DeliveryDetailActivity and leave the other branches alone. I keep the fallback mapping to the same screen as status "2", as the push receiver does. The intent extras built after the branches need a look: the new activity has to read the same keys. A test should check that status "2" and an unrecognized status both resolve to DeliveryDetailActivity, and that "3" still resolves to DeFinishDetailActivity.